The tab-switching code in the movie details comment screen uses bare 0 and 1 for both the switch cases and the ViewPager page. The same screen already has named page constants for those two pages. The literals hide which page each branch means, and they can drift from the tracked tab, so the two need to agree by name.

In switchTab of MovieDetailsCommentActivity, the cases are literal 0 and 1. Each branch calls mFindVp.setCurrentItem with the same literal and shows the matching tabPoint indicator. Each branch also sets fragmentTab to MOVIE_NEWS_PAGE or MOVIE_SAVE_PAGE, so the page indices are already named, just not used consistently. Java switch cases accept compile-time constants. If these are static final ints, probably equal to 0 and 1, I can use them as case labels and as the setCurrentItem argument. That ties the case, the pager page and fragmentTab to one definition.

The other option, leaving the literals and adding comments, keeps the duplication I want gone. The behaviour should stay the same only if MOVIE_NEWS_PAGE is 0 and MOVIE_SAVE_PAGE is 1, so I need to check their values and that they are true constants, or the case labels won't compile. TopicFragment and SearchActivity get the same cleanup. A test should pin down that switching to each index selects the matching pager page and indicator.